The deep link classes resolve their ad section and build their URLs through helpers spread over several packages: `app.callavo.james.JamesUtils`, `routing.DeepLinkUtils` and `util.DeepLinkUtils`. The same two operations have different names depending on the class. The wanted outcome is one shared home and one set of names for these helpers, used the same way by every deep link class, with unchanged behaviour.

Right now `DeepLinkJamesFeedback` imports `JamesUtils`. It calls `resolveSection` with the one-route `JAMES_FEEDBACK_DETAIL` list, itself and a null fallback, and `buildQueryString` with that list, `FeedbackRoutes.GROUP`, the scheme and a `CallbackDispatcher(18, this)`. Other deep link classes do the same work through `DeepLinkUtils.filterDeepLinks` from other packages. I'm settling on `app.links.DeepLinkParams` with `filterDeepLinks` and `buildQueryString`, since the link classes on `DeepLinkUtils` already use those two names. In this file that means swapping the import and the two call sites and keeping every argument exactly as it is. The null fallback stays null, and the route list and group stay the same, so `getAdConfig` and `buildUrl` should return what they do today.

The same swap is needed in the Pritavex sessions, template database, Mandator, chat and coach classes. Some of those also move their route enums to `*Routes` names. I still need to check that `resolveSection` and `filterDeepLinks` behave the same, especially with a null fallback, before I retire `JamesUtils`. A test should pin the `buildUrl` output for a given scheme and the section `getAdConfig` returns, before and after the switch.